The rejected-change model in the network contract package (entity type, detail text and an optional entity id) does not build cleanly. Its imports name short packages such as serialization, encoding, internal, builtins, model and util instead of the real kotlinx.serialization packages and the project's own packages. Its serializer also calls an unclear encoder method `z` with only the descriptor to decide whether a null entity id is written. The sibling sync models in this package are being fixed the same way. This model should compile against the real serialization API and keep its behaviour: a null entity id is left out unless defaults are encoded.

Today the file imports ContextualSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from bare packages. It takes EntityType from `model` and hashes through `util.StringHashes`. These probably don't resolve. I'll point each one at its kotlinx.serialization package (the root, encoding, internal, builtins). EntityType comes from this same contract.models package. The string hash step in hashCode goes through `c.ComposeHelper.accumulate`, which is what the neighbouring models now use for their hashing. I should check that `accumulate` exists there with the same (value, seed, multiplier) shape, because the other models call `combineString` and `combineHash`. I could add a local StringHashes shim instead, but one shared helper matches the rest of the package.

The more real problem is in `$serializer.serialize`. The guard around the nullable entityId calls `output.z($this$descriptor)`, and it is unclear what that resolves to. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. entityId is element 2, the same index already passed to `encodeNullableSerializableElement`. So the guard becomes `shouldEncodeElementDefault($this$descriptor, 2) || entityId != null`. The MedicationLogData fix passes 9 and 10 for its nullable fields in the same way. I'll update the comment so it names the real method.

Edge cases: with entityId null and default encoding off, the field must be absent. With encodeDefaults on, it must be written as null. A non-null id must always be written. Tests should cover those three cases and a decode round trip. They should also check that two equal instances share a hashCode, both when entityId is null and when it is set, so the change of hash helper is caught if it moves values.